SubMenuElement's fields are misnamed. A sub menu entry's URL is stored as "key", its audio URL as "icon", and its frame target as "tooltip". Anyone reading the code or the preferences panel has to know this mapping, and comments even explain it. The fields and accessors should be named for what they hold, and behaviour should stay the same.

SubMenuElement holds a label, key, icon, index and tooltip. Every caller I know of treats them as something else. MenuItemUtil fills key from the applet.menuItem.url property, icon from applet.menuItem.audio and tooltip from applet.menuItem.frameTarget, and writes them back to the same property keys. The preferences panel, the URL key listener and the frame target listeners all carry comments explaining that the URL goes "through setKey" and the frame target "in the tooltip field". The names are the bug. I will rename the fields to url, audioUrl and frameTarget, with matching getters and setters, and update the class javadoc.

I am renaming outright rather than adding aliases next to the old accessors. Keeping getKey or getTooltip would preserve the confusion, and compiling without them is the best way to find every caller. Those callers are MenuItemUtil's load and save paths, loadSubMenuElement in MenuItemPreferencesPanel, SubMenuUrlKeyListener, SubMenuItemFrameTargetActionListener and SubMenuFrameTargetFocusListener. Their comments also need to stop describing the old mapping. The property keys stay the same, so saved configurations still load. Index and label are untouched. A round-trip test should load properties into sub menu elements and save them back unchanged, so that url, audio and frameTarget each land in the right property.